After a successful login, the app stores the password in its preferences every time, whether or not the user ticked "remember me". The next time the login screen opens, it is pre-filled with that password. The password should be kept only when the user asks to be remembered. The card number should still be pre-filled. When a saved password comes back, the remember-me box should show as ticked.

Right now the login success path in LoginFragment writes "omv", "pwd" and "userType" into the "AppPrefs" preferences unconditionally, and populateCredentials fills both fields from whatever was saved. The rememberMe checkbox exists, but the save never consults it, so the box is decorative. I'll make the "pwd" write depend on rememberMe.isChecked(). When the box is unchecked I remove the key rather than just skipping the write, so a password kept from an earlier remembered login doesn't linger. The user id is still saved, since pre-filling the card number is harmless and expected. In populateCredentials I'll set the checkbox from whether the password is non-empty, so a restored password is shown as remembered, and unticking it next time clears it.

The test in LoginTest logs in as stu1001 without ticking the box and checks that "pwd" is null in AppPrefs. It then restarts and sees the card filled and the password empty. Next it ticks cb_remember_me, logs in again and restarts. At the end it expects the password restored and the box checked.